The script runner has three faults. It reads one text user property too many for each binary argument, so undeclared properties get picked up. When the report output file is a bare name such as the default "reportresult.out", nothing is extracted. When writing the report output fails, the error is only printed and the run still counts as a success. Only the declared user properties should be read. Bare output names should resolve against the working directory. A failure while writing the output should be reported as a failure.

Today the user-property loop adds binArgs.length to the declared scriptrunner.userproperty count. With a count of 2, one binary arg, and userproperty1..3 present, it reads three text properties and then appends the binary one. The binary args are appended separately anyway, so widening the text loop is simply wrong. I'll drop the increment and keep the early stop at the first missing key or value. A test should pin that exact scenario to two text properties plus the binary one.

For the output file, new File("reportresult.out").getParentFile() is null, so the parent check skips extraction entirely and the default configuration never produces output. I could special-case a null parent, but calling getAbsoluteFile() is simpler. It resolves the name against the working directory, always yields a parent, and lets the existing mkdirs and AFileResultExtractor.extractToPath path run unchanged. The catch around this block currently swallows every Throwable after printStackTrace. I'll call handleException(reportResult) and return -1 there, so callers see the failure. I should check that handleException behaves sensibly for this report result. Tests should cover a bare output name being extracted into the working directory, and an extraction failure giving -1.